Using up the last vomit bucket or cream soda leaves the hand empty, with the empty bucket or bottle added somewhere in the inventory or dropped. The empty container should land in the hand, as vanilla buckets and bottles do. Partial stacks keep today's behaviour.

Today the finishing code in VomitBucketItem and CreamSodaItem shrinks the stack unless the player is in creative. It then always tries to insert the new bucket or bottle into the inventory, dropping it when that fails. The use path of VomitBucketItem also returns the original stack, not what is in the hand afterwards. When the stack has emptied, the host puts that empty result in the hand. So I return the container itself once the stack is empty, and otherwise keep inserting it or dropping it. In the use path I return user.method_5998(hand) so the result reflects the hand's current contents.

The block tests need adjusting. The full-inventory drop case should hold two buckets, so the stack survives and the bucket still has to be dropped. The later creative case should switch selectedSlot to 1, probably so it does not reuse the slot that may now hold a returned bucket. The item tests' helper should place the result in the hand, as the host does, and should check that the hand holds the bucket or bottle.